The game's screens and canvases currently build against a canvas class imported from `javak.microedition.lcdui.Kalvaz`, which is not the standard MIDP API. The code should build and run against the real `javax.microedition.lcdui.Canvas`, so the project compiles on stock MIDP toolchains and devices.

`AvatarShopScreen.update` casts `main.GameScreen.instance` to `Kalvaz` before calling `hasPointerEvents()`. It imports that type from `javak.microedition.lcdui`, a package name that is unclear and is not part of MIDP. `GameScreen` and `SplashScreen` extend it too, so every cast and subclass depends on a type the standard platform does not supply. The methods in use, `hasPointerEvents` and `setFullScreenMode`, are standard `Canvas` methods. Switching the import and the cast to `javax.microedition.lcdui.Canvas` should therefore keep the behaviour as it is. I could drop the cast here entirely, but keeping a `Canvas` cast fits how `instance` is typed elsewhere.

Other files need the same swap: `ListScroller`, `BaseScreen`, `TextBoxListener`, `GameScreen` and `SplashScreen`. Some files, such as `BaseScreen`, `ProfileScreen` and `GenderChoiceAction`, also still refer to `main.GameCanvas` where `main.GameScreen` is expected, so I repoint those references as well. After that, I will search the project for any remaining `Kalvaz` or `GameCanvas` references. The main check is that the whole project compiles against the stock MIDP classes. On a touch device, dragging in the avatar shop should still update `scrollStart`.